The registration screen's navigation is hard to follow and hard to change. Each step of the flow is wired through a generic observer or hand-built coroutine object chosen by a bare number, so nobody can tell from the activity what email verification, PIN setup, a finished PIN, the 2FA offer or a 2FA back press actually do. The activity should spell out each transition in place, use the same popup-activity base that other screens use, and keep today's behaviour, including not pushing the email-verification screen twice and the deep-link handling on first creation.

Today RegistrationActivity extends BaseActivity and gets its start screen from startDestination(). Every LiveData it watches is handed to a separate class built with a number: DispatchObserver with 1 for isEmailVerificationStep, ViewModelObserver with 2 for isSetupPinStep, ScreenNavigationObserver with 0 for navigationEvent, ScreenObserver with 10 for the 2FA back event, and SwitchingObserver and ObserverDispatcher, both with 7, for the PIN result and setup2faEvent. The lifecycle-bound work is also passed in as objects built with a trailing null, SubscribePasswordChangeContinuation and NavHostNavigationObserver. None of this shows what the screen does, and two different events sharing the code 7 makes that worse.

I intend to write each handler as a lambda in onCreate. When isEmailVerificationStep is true, the handler hides the keyboard and navigates to emailVerificationFragment. It skips this when that fragment is already the current destination, so the same screen never gets pushed twice. For isSetupPinStep the path depends on where the user is. From emailVerificationFragment I launch readyToShowSetupPin in the view model's scope with its exceptionHandler, which per the flow comes after a short delay. From anywhere else I set navigationEvent directly. navigationEvent then navigates to action_to_setupPinFragment. The 2FA backEvent just finishes the activity. A PIN submit launches onPinSet the same way. setup2faEvent opens navigateToSetup2fa when true and finishes when false.

I considered keeping the observer classes and only renaming them, or moving the navigation into the view model. Renaming still leaves the logic split from the nav controller it drives. The view model also should not hold the nav controller. Inline lambdas keep each transition next to the NavController and the shared NavOptions builder it uses.

The same reasoning applies to repeatOnStarted and repeatOnResumed. Building continuation-like objects with a null argument is fragile. Passing a suspend lambda that calls subscribeToPasswordChange(navController), or NavHostNavigationObserver(activity, viewModel).observe(), matches the lambda form the send, staking and KYC web screens are moving to. Moving to BasePopupActivity means overriding getInitialSelection() instead of startDestination(), still returning args.destination. I also expose the builder as navOptions. Its popUpTo(signInFragment) stays sticky once a deep link sets it, as the existing comment warns, so navigateToSetup2fa and the new email-verification and setup-pin navigations inherit it after any deep link. I am leaving that as it is. The switch from pinSetupResult to submitEvent on SetupPinViewModel needs a check that submitEvent fires exactly once per successful PIN. The now-unused observer classes may still have other callers, which needs a look before anything is deleted.

Edge cases come from recreation and repeated signals. onCreate registers the observers on every recreation, and LiveData replays its last value. A sticky true on isEmailVerificationStep would then navigate again, and the current-destination guard prevents that. isSetupPinStep replaying while on the email screen would relaunch readyToShowSetupPin, which is probably harmless but worth confirming. The deep-link block must still run only when there is no saved state.

A test should pin down several cases. An email-verification signal while already on emailVerificationFragment must not add a back-stack entry. The setup-pin signal from the email screen must go through readyToShowSetupPin, while from other screens it must navigate at once. setup2faEvent(true) must open setup2fa_nav_graph with canSkip set to true, and false must finish. The 2FA back event must finish. Each deep link must end on its own screen with signInFragment kept underneath.